The WMS capabilities model classes carry accessor pairs for attributes we never use, such as the authority on an identifier. This extra surface makes the model bigger and harder to maintain. Trim the identifier type down to its value, in line with the other WMS types being slimmed.

Right now IdentifierTypeImpl exposes two pairs of accessors. One reads and writes the value, and the other reads and writes the authority. Both go through eDynamicGet and eDynamicSet keyed on WmsPackage feature IDs and literals. I want to keep only the value pair. The same pruning runs across the sibling implementations (keyword vocabulary, several service, contact address and dimension attributes), so this class should follow the same pattern rather than be handled some other way. I don't want to override the methods to throw or to return null, because that keeps the clutter and hides the intent.

Since the class implements the IdentifierType interface, the matching declarations for getAuthority and setAuthority have to go there too, or it won't compile. I still need to check for callers of these accessors and decide whether IDENTIFIER_TYPE__AUTHORITY in WmsPackage stays. If it stays, reflective eGet on that feature probably keeps working. A test should confirm that the value still round-trips, and that loading an identifier which carries an authority attribute still works, if the feature is kept.